The user-preview bean now goes by LikeUserPrevviewInfo, but UserInfoSyncTask in chat.model still refers to LikeUserPreviewInfo, so it no longer resolves against the bean package. It should use the current name, consistent with the rest of the app, so the project builds again.

UserInfoSyncTask takes a nullable preview-info object and a user id string. Its syncUserInfo only does work when the info is present. It then uses Gson to save the profile and refresh the cached conversation data. The class imports and declares its constructor parameter as LikeUserPreviewInfo. That is the only reason it breaks: the bean under com.melvalia.xmeet.bean is now spelled LikeUserPrevviewInfo. Why it is spelled that way is unclear, but callers have to use it.

I could add a typealias keeping the old spelling. That would leave two names for one type, though. FriendManager, saveUserProfile, UserProfileCoroutine, saveUserPreview, RelationResultHandler, ChatActionsView and LikeUserResultHandler all move to the new name, so I will do the same here for consistency. FriendManager's fetchFriendProfile also hands LikeUserPrevviewInfo to its callback, so this class has to match it. Gson copies fields by JSON name, so renaming the class probably leaves the stored OtherUserInfo fields unaffected. That still needs checking against the bean's field names.

A test should confirm that a null info does nothing. It should also confirm that a populated info still saves the same profile fields and updates the conversation cache entry for userIdText.